The delegation start tests do not check which validator the stake screens pick. A new stake should preselect the validator with the best APR rather than the first one listed. Redelegating a stored delegation should offer another active validator, not the one it already sits with. Today the new-stake test has only one validator stored, and the redelegate test only checks the maximum amount. So a regression in either choice would go unnoticed. The tests should cover both choices so the behaviour users see stays correct.

In the delegation start tests, `lido` is a class-level fixture with APR 10.0. A second validator, `other` ("Other Pool", APR 5.0), exists only as a local inside the stored-delegation test. That test clicks "Redelegate" and waits only for "Maximum value is 2 ETH". It never says which validator the redelegation targets. The new-stake test stores only `lido`, so whatever rule picks the validator, it lands on Lido. Neither test pins down the choice, which is the real behaviour I care about.

First I move `other` up next to `lido` as a class property so both tests can use it. In the redelegate path the stored delegation is with `ethereum_lido`, so redelegating should land on the other active validator. I add "Other Pool" to the same `waitForText` call so both strings must appear. For the new stake I store the list as `other, lido`. The lower-APR validator comes first, so a "take the first listed" rule would show Other Pool while a "best APR" rule shows Lido. That ordering is what gives the assertion its bite. The test already checks that the amount screen shows its validator, and it should now read Lido.

One edge case: both validators are active, so "active" alone can't decide the new-stake pick; APR must. For redelegation, Other Pool is the only active validator besides the current one, so the expectation is unambiguous. If the screens don't yet choose this way, the selection code needs a look too. Neighbouring tests get similar tightening in the same spirit, such as Earn landing on the open provider with the best rate.